Options.Builder.clearMode does not clear the mode. It sets mode to 0x20 instead of the default 0. Because mode is treated as present whenever it is non-zero, a "cleared" message still reports a size for field 2, writes mode 32 on the wire and overrides the other side during a merge. clearMode should leave mode at 0 so the field is omitted.

Separately, Options and its sibling message classes call the protobuf-lite runtime through short, unclear names. They should use the standard runtime type and method names so the code can be read, reviewed and maintained.

Today Options extends a base type called u1.l_2 and overrides a(), f(u1.h_2) and j(...). a() returns the cached size in d when it is not -1. Otherwise it adds the detail field when it is non-null and the mode field when it is non-zero, then stores the total. f writes the same two fields in field-number order under the same checks. j switches on the method ordinal. Ordinal 1 merges through a visitor that treats mode as present only when it is non-zero. Ordinal 2 reads tags in a loop: tag 10 is detail, merged into any existing Detail through its builder, and tag 16 is mode. Every checked exception is wrapped in a RuntimeException around a u1.n_2.

The bug is in the static clearMode(Options): it assigns 0x20. Every presence check in this class tests mode != 0, so after clearMode the size computation counts field 2, the writer emits tag 16 with value 32, and the merge visitor treats the cleared value as set. Only the parsing branch, through input.readInt32(), can otherwise set mode back to zero, so clearMode never clears it. The fix is to assign 0, which matches the implicit default and the presence checks.

While editing this file I also want to move the whole class onto the real protobuf-lite names. The short names map one-to-one onto the runtime API, and I can read that mapping straight from how each call is used. The base class is GeneratedMessageLite and its builder is GeneratedMessageLite.Builder. The cache field d becomes memoizedSerializedSize, a() becomes getSerializedSize, and f becomes writeTo on a CodedOutputStream. j becomes dynamicMethod taking a MethodToInvoke. In the builder, i() and b become copyOnWrite() and instance. The input reads become readTag, readInt32, readMessage and skipField. The size helpers become computeMessageSize and computeInt32Size. The exception type becomes InvalidProtocolBufferException with setUnfinishedMessage. The static entry points become toBuilder, getParserForType, makeImmutable and DefaultInstanceBasedParser, and parseFrom takes a ByteString and returns Parser<Options> from parser(). I prefer a straight rename over a thin adapter layer, because the structure of each method already matches the generated-lite shape, and an adapter would just keep the unclear names alive.

The comments have to follow the rename. Several of them mention j, f, d, input.p and u1.n_2 by name, and those should now mention dynamicMethod, writeTo, memoizedSerializedSize, skipField and InvalidProtocolBufferException. The same rename applies across the sibling message classes, including Envelope3, Item and Notice. Item and Notice also hold bytes fields that start as the empty ByteString. Notice has its own clearVersion, which still needs a look to confirm it resets to 0 rather than some other constant.

A few edge cases need watching. The size cache is filled but never reset, so a builder must copy on write before mutating. That is why copyOnWrite stays at the top of every builder setter. The dispatch in dynamicMethod relies on ordinal positions, so the MethodToInvoke enum order in the runtime version in use probably needs checking against the cases here. The parse loop still stops when skipField returns false, and repeated detail fields still merge into the existing value rather than replacing it.

Tests should pin down the clearMode fix and guard the rename. First, build an Options with a non-zero mode, call clearMode and serialize it. The output should contain no tag 16, and its size should equal the size of an otherwise identical message that never set mode. Second, round-trip an Options with detail and mode through parseFrom and parser() and check that the fields come back. Third, merging a message whose mode was cleared must not overwrite a non-zero mode on the other side.